The audio chat mic popup ignores its inputs. The record timer always starts at 60 whatever duration is passed, the finished flag is always set to true, and the hint text never hides. The progress timer also keeps running after the popup is dismissed. Callers need these inputs honoured so the recording UI behaves correctly.

Three setters in AudioChatMicView ignore their arguments. startRecordTimer(int i) always calls timeText.setSunTime(60). markFinished(boolean finished) assigns true. setHintVisible(boolean isVisible) always sets View.VISIBLE. The fixes are direct: pass i through, assign the parameter, and map false to View.GONE rather than INVISIBLE so the hint frees its space. I should check callers, since some may have relied on the hardcoded 60 or on the forced true.

showPopup also never manages progressTimer. When showing, I start it only if progressTimer is null, so a repeated show does not stack timers. On dismiss, I cancel it and null the field so the next show starts a fresh one. I still need to confirm that startProgressTimer assigns progressTimer. Tests should cover: show then hide clears the timer; show twice creates only one timer; setHintVisible(false) gives GONE; markFinished(false) stores false; and the timer receives the given duration.